A place the user adds with the United States as its country (the country from the IP lookup) does not keep that country when the places are loaded back from the server, for example after a fresh start on a phone with no places stored locally. The place list then shows a different or empty country instead of "United States". The same number scheme also feeds the saved login country code and the device area settings. Country numbers should round-trip consistently, so a place shows the same country on every phone and after every start.

Right now StringUtils turns an alpha-2 code into a number with android.icu's Region.getNumericCode, which gives the ISO 3166 numeric code, 840 for "US" or 276 for "DE". The reverse method goes back through Region as well. The rest of the app, and probably the server, treats the country number as the 1-based position in R.array.country_code_list. The special cases in LoginViewModel that force RS to 241 and ME to 242 point that way too: those are list positions, not ISO codes. So a place saved with 840 reads back as whatever country sits at that index, or as nothing. It only looks right while the local copy is used.

I plan to base both methods on country_code_list, read through UbiaApplication's resources. The forward method returns indexOf plus one, so an unknown code still gives 0 as before. The reverse method returns "" for anything outside 1 to the list length. I could keep Region and add a translation table, but that would just rebuild the list by hand and keep the RS/ME patch alive. Using the list directly makes both directions agree by construction, and the RS/ME overrides can go, though I still need to confirm those two codes sit at positions 241 and 242 in the list. The hex storage comments in RegisterNameActivity, AddCameraSetupBleActivity and AddCameraSetupActivity need new examples, since "CN" becomes 49 ("31") and "US" becomes 234 ("EA").

For tests, LoginJobTest's Germany expectation becomes hex of 58. In FamilyJobTest I'll pull the home-button-to-LocalListActivity steps into a helper. A new test adds the place, starts a new process, clears LocalDB to act like another phone, and signs in again. It waits until the server's place lands locally, then checks that the place's info row reads "United States,Bavaria,Munich".